The chat adapter refers to user and view members by names that no longer match what it depends on. The user-lookup helpers are called through short, unclear names (`d`, `c`), and the video message bubble uses `btnRetry` and `pbUpload` where its view binding expects other names. The adapter should build against the current user helpers and the current video layout binding, with no change in behaviour. Admin grant and revoke messages and "added" system messages should still show people's full names. The video bubble's retry/play control and upload progress should show, hide and respond to taps exactly as they do today.

The adapter does two separate things that are tied to outside names. In its constructor it reads the current user's id from `realmManager.getCurrentUserData()` and then makes a lookup call on the realm manager with `userId.intValue()`. In the system-message branch it builds text such as "X is now an admin", "X is no longer an admin" and "X added you" by calling `realmManager.buildUserInfo(...)` on the acted-on or acting user and reading the display name through a method called `c()`. Neither `d` nor `c` says what it returns. The lookup by id and the full-name accessor are the members the adapter should be calling, so I point both call sites at `getUserNameById` and `getFullName`. The values passed in stay the same: `fetchActionDoneOn()` for admin changes and `fetchActionDoneBy()` for the adder.

The constructor lookup throws away its return value. I am not giving it a meaning here. I only rename the call so the adapter compiles against the realm manager, and whether the call is needed at all can be looked at separately.

The second part is the video bubble for the current user. `updateMessageStatus` receives the retry control and the upload progress bar from `holder.videoUserBinding`, and the rest of that branch shows and hides the retry control and wires its click and long-click listeners. The binding names those views `retryView` and `progressView`, not `btnRetry` and `pbUpload`, so every reference has to move to the binding's names. The other option is to rename the view ids back in the layout, but that would push the odd names back into the resources and could break other code that already uses the new ids. Following the binding is the smaller change. Before I commit to it I still need to check the layout ids for this item and confirm the view types fit `updateMessageStatus`'s parameters.

I need to be thorough. Every `btnRetry` use in the video-user branch moves. That covers the argument to `updateMessageStatus`, the visibility toggles on the local-file check and on the downloading state, the long-click that forwards to `rlVideoContainer`, both sides of the `selectedMessages.size() != 0` check, the reset after a download attempt, and the main click handler that stops playback. The one `pbUpload` visibility call in the uploading-status branch also moves. Missing one would either fail to compile or, if another view somehow kept the old name, change the wrong widget. I leave `pbDownload`, `pbLoading`, `llMessageBox`, `btnPlay` and `rlVideoContainer` alone. Other message types, such as image or incoming video, may use the same ids and still need a look, but I only change this bubble.

The edge cases are about state, not names. In selection mode, clicks on the retry control are first cleared and it is made non-clickable, then a listener that forwards to the container is set again. I keep that order exactly. The downloading branch only hides the retry control when the status is "1" and the progress is not 100. When no local file exists, the media size text appears and the retry control is hidden. When a local file exists, the retry control shows and `pbLoading` resets to 0.

A test should check these points. For an admin grant or revoke by another user, the message starts with that user's full name followed by the right string resource. For an add that does not include the current user, the list of names starts with the adder's full name. For a video item with no local file, the message box is visible and the retry control is gone. With a local file, the retry control is visible. When the upload status is "0", the upload progress view is gone and the play button shows. In selection mode, tapping the retry control triggers the container's click rather than playback.